The filter click handler on the trade history screen no longer compiles against the reorganised packages and renamed fields. It still imports the settings provider, PlanInfo and the date picker from their old packages, and it reads old field names from the views holder and from PlanInfo. Bring it in line so that the order screens build again. Opening the filter popup and the stock-search action should keep working as they do today, which the order-screen tests exercise.

FilterClickListener still points at config.SettingsProvider, navigation.PlanInfo and picker.DatePicker. The rest of the order-screen code now uses settings.SettingsProvider and model.PlanInfo, and TradeHistoryFragment imports p4.DatePicker. The fragment also imports model.PlanInfo and QuoteAction. This looks like a sweep of renamed packages, so I'll change the imports to match and not add any shims. In the popup case, the handler reads vPop.popupLayout and vPop.dialog. Those fields are now called panel and popup on TradeHistoryViews, so I'll rename them, and I need to check the views class to confirm those names. In the default branch, the PlanInfo fields screenId and marketType become screen and market.

Behaviour stays the same. The popup only opens when both the panel and the dialog are non-null. The panel is still cast to RelativeLayout and made visible, then the dialog is cast to Dialog2 and shown. If either one is missing, the click still does nothing. Each default click still builds a fresh PlanInfo with the owner as its parent and opens QuoteAction.StockSearch. A test should log in, open the trade history and tap the filter button. It should then check that the status select appears and that filtering still works. OrdersTest's history test seems to do exactly this through selectMenuButton.